FeatureView and several other custom views get their resource IDs from odd holder classes. The layout comes from LayoutIds4, the styleable array and its indices from ShimmerContainerStyleable, and the placeholder color from ColorResources2. These names say nothing about what they hold. Because they are unrelated to the app's own resources, a renamed or reordered attribute can quietly point at the wrong index. I want these views to resolve their layouts, styleables and colors through the app's generated resource class. A reader should be able to see which resource is used, and the build should catch mismatches.

Right now FeatureView inflates its layout with LayoutIds4.view_feature. It reads its XML attributes through ShimmerContainerStyleable.FeatureView and the indices FeatureView_android_text, FeatureView_checkColor and FeatureView_isIncluded. When the feature is not included it colors the title with ColorResources2.text_placeholder. A styleable array called "ShimmerContainer" that serves FeatureView is confusing. So is a numbered layout holder. Nothing ties these constants to the real resources, so an attribute index could drift without any compile error.

The fix is to switch these references to com.pelbeza.android.de.R, which means R.layout.view_feature, R.styleable.FeatureView with its three indices, and R.color.text_placeholder. Then the imports for LayoutIds4, ShimmerContainerStyleable and ColorResources2 can go. I could also rename the holder classes, but that keeps a second source of truth that must match the resource definitions by hand. The generated R class is the right source. I am leaving ViewIds3 and DrawableResourceIds2 alone in this step. The sibling views keep ViewIds3, StringResourceIds16 and StyleResources2 too, so the move does not cover ids, strings or styles. Ids, drawables, strings and styles probably follow later. Both old imports in the file become the same R import, which gives a duplicate single-type import. Java allows that, though it would be cleaner to keep just one.

Behaviour has to stay exactly as it is. The title text comes from android:text. The checkColor default stays 0, and isIncluded still defaults to false. The TypedArray is still recycled only after all three reads. The same move applies to LanguageView, WeekSelectorView and PlacementOptionView. In PlacementOptionView the fallback colors text_title_dark and text_body_text are resource IDs passed as defaults to getResourceId, and they must become R.color values as well. I should check that no other file still imports the old holders before I consider deleting them.

For tests, a Robolectric or instrumentation test should inflate FeatureView from XML with android:text, a checkColor and isIncluded set. It should assert the title text and the image and color for both the included and not-included states. When isIncluded is false, the title should show the text_placeholder color. Similar inflation tests for the sibling views would confirm that every styleable index still reads the intended attribute.